The contract presenter hands its network results to the view with a type the view no longer accepts. The view's contract-list and stone-list callbacks take nullable mutable lists, but the presenter's callbacks deliver read-only lists. The two have to agree so the module compiles and the contract and stone data reach the screen as before.

Right now the presenter asks for `HttpCallBack<List<HeTongBean>>` and `HttpCallBack<List<HeTongStonBean>>`. It passes the possibly-null result straight to `view?.getSuccess(t)` and `view?.getStoneSuccess(t)`. `HeTongView` declares those two methods as taking `MutableList<...>?`. A `List` can't be handed to a `MutableList` parameter, so this doesn't type-check. The fix is to make the callbacks' generic type `MutableList` of each bean. The `success` overrides then receive that type, and since the view parameters are nullable, `t` can go through unchanged.

I could instead change the view to take `List`. But the view side has already moved to nullable `MutableList`, and other presenters are moving their callbacks to `MutableList` in the same way, so I follow that pattern. Nothing about the requests changes: same endpoints, same customerId/factoryId/contractId map. Null results still go to the view, and results that arrive after the view detaches are still dropped. The view implementation probably needs a look to confirm it handles a null list and still builds. A compile check is the main test here. Beyond that, a successful response should still populate both lists.